The jpgdbg component constructors name their first parameter inconsistently (owner, id, clientId, kind, type, ma). JpgdbgLocals and JpgdbgEvents also misname the tab-placement arguments as font sizes or indents. The names should say what the values mean, the same way in every component.

In JpgdbgLocals the constructor takes (owner, jpgdbgGui, title, fontSize, fontHeight, f). It passes owner straight to the jpgdbgComponent superclass. It passes fontSize and fontHeight to new Tab as its second and third arguments. JpgdbgTextTab builds the same Tab with parameters it calls side and index, so "fontSize" and "fontHeight" are misleading: those values place the tab and have nothing to do with fonts, which come in separately as f. The first argument gets a different name in almost every component, and I'm calling it messageAddr everywhere. That is my reading of what the superclass takes, but I still need to check jpgdbgComponent's own parameter to be sure the name fits.

This is a rename only, with no change in behaviour. Argument order and types stay the same, so callers don't need to change. The noprintPattern compilation and its comment stay as they are. I'm applying the same renames across the other components (JpgdbgEvents, JpgdbgTextTab and its subclasses, the editor, the grid and the rest) so they are uniform. The only check needed is that everything still compiles and the tabs are laid out as before.